Several helpers in the shared Globals module have names that misdescribe what they do. getOverlay actually returns the sound manager. startGame opens and sets up a dialog. getCurrentNode returns the local player's record from the game state. The MIDlet and other callers therefore read wrongly, and comments that cite those names mislead whoever maintains the pause/resume and dialog code. Names should match behaviour across the codebase.

In the MIDlet's startup, after the root scene is built, it calls Globals.getOverlay() purely for its side effect. Elsewhere that same accessor feeds setOverlayVisible and hasPending around pause (event 5) and resume (event 6), and ChipsUtil calls it before adjusting a VolumeControl. So the object is the sound manager, and it is being created early. The dialog-setup comment in this file points at Globals.startGame. ChipsUtil's case 21/27 handlers call that method to open a dialog, so the comment should say openDialog. In the career cash-out branch, getCurrentNode(NodeOps.gameState()).ints[2] is read as the chips the player leaves with, so the node is the local player.

I'm renaming rather than wrapping with new aliases. Keeping both names would leave the misleading ones in use, and every caller lives in the project, so a rename can be done in one sweep. The MIDlet changes only in names and comments, and behaviour must stay identical, including the bare getSoundManager() call made for its creation side effect. Globals, ChipsUtil, NodeOps and any other callers need the same renames, along with the related ones such as setSoundPaused, isSoundPaused and enterState, and the Javadoc references need updating too. Tests should confirm the project still builds and that the pause/resume, dialog-open and career cash-out paths behave as before.